ChallengeListFragment sometimes crashes when a like, comment or similar update result comes in before the challenge feed has loaded any items. When there is nothing loaded yet, these updates should be quietly ignored so that the screen no longer crashes.

In ChallengeListFragment there are three handlers that react to a result: a like toggle, one keyed on getSourceId, and one keyed on getMessage. Each one takes adapter.getCurrentList() and loops over list.size(), matching FeedItem.articleId against the result. A paged adapter probably returns null from getCurrentList() until the first PagedList has been submitted. If a result arrives during that window, for example right after the fragment is created, the list.size() call throws a NullPointerException.

The fix I want is a null check on the list in each handler that returns early, the same way these handlers already return early in their existing first branch. If no list exists, no item can be updated, so ignoring the result loses nothing the user can see. I could catch the exception or hold the result until data arrives, but both are heavier than needed. A test should deliver each result type while the list is null and confirm there is no crash, and also confirm that matching items still update once a list is present.